FieldCleanseRule no longer builds against the rest of the taint analysis. Its parent code-node API has been renamed, and so has the accessor on sink keys that gives back the rule behind a sink. The class needs to fit the current API again, so the deferred-definition pass can use it, without any change to what it produces.

Right now FieldCleanseRule overrides getPath, createResult and buildPath, and it reads sink.getKind() when it builds a RuleReason. The analyzer's deferred-definition loop now calls def.getValues() and def.buildEF(...). MultiEntryAnalysis reads the sink's rule through getRule(). So the old overrides probably no longer match the abstract methods in AbstractCodeNode, and the @Override annotations will fail to compile. I rename the three overrides to getDefaultLocation, getFx and buildEF, and switch the sink accessor to getRule. The bodies stay as they are.

I keep each body as it is on purpose. The default location is still definition.path. getFx still returns null, because results are built per pair in buildResult. buildEF still hands the node, the target's method, the definition and the element list to pathFactory.create. A SinkKey still gives a scaled node with IssueType.EXACT, and any other key still gives a result with no reason. Other subclasses of AbstractCodeNode probably need the same renames, so I'll check them. A test should confirm that a sink-keyed pair still carries the sink's rule as its reason, and that the built path is unchanged.